Several click actions in this listener start background work (shipment tracking, drug price lookup, adding or updating a phone, resetting a password). They launch it through a general-purpose utility class and find the view model's scope through a separate scope helper. Meanwhile the lifecycle scope and the application context already come from the app container. Having these helpers spread across unrelated classes makes it unclear where coroutine launching is owned. We want one consistent entry point for launching and scope lookup, with no change in behaviour for any of these actions.

Right now six branches of the click listener start coroutines through AppUtils.launch. Five of them get their scope from ViewModelScopes.scopeOf(viewModel): the tracking action, the three phone paths (completing the MID account, updating an existing phone, adding a new phone) and the password reset. The drug price branch gets its scope from AppContainer.lifecycleScope(fragment.viewLifecycleOwner) and passes fragment.locationDispatcher. Every call passes a scope, an optional dispatcher, a null, a coroutine object such as ApiCoroutine, SyncTask or ResetPasswordCoroutine, and a trailing integer, 3 or 2. I'm not sure what that integer means. It is probably a mask selecting default parameters, so I keep every value exactly as it is.

The problem is ownership rather than behaviour. Launching lives in a catch-all utility class, and view-model scope lookup lives in its own helper. Yet the lifecycle scope and the application context already come from AppContainer. Elsewhere the application context is still read through NotificationViewModel.appContext(), which is an odd home for it. I want scope and context lookup together in AppContainer, and launching in a small dedicated launcher. Then each call site reads the same way.

I could keep AppUtils.launch and only move scopeOf, but AppUtils would then keep growing as a grab-bag, and the launch helper has nothing to do with the rest of it. I could also call the coroutine builders directly at each site. That would drop the uniform signature every call site relies on and would mean rewriting each coroutine object's wiring. The least risky route is to move the same signature to a launcher and change only the qualifier at each call. Arguments, dispatchers and coroutine objects stay untouched.

The edge case I care about is scope identity. The new scope lookup must hand back the view model's own scope, so that work is still cancelled when the view model is cleared and can still outlive the activity as before. The drug price branch has to keep using the fragment's view lifecycle scope and its location dispatcher, and its early return paths above the launch stay as they are. Other callers of the old helpers still need a look. DialogActionContinuation must switch its unable_to_add_cart message to read the context from AppContainer. LoginClickListener also needs small type casts, on its getMemberId and getPassword values and on rootBinding as LoginBinding, to compile against the current types. Whether the old helpers can be deleted depends on what other code still calls them.

A test should pin down a few things. Each of these click actions still launches its coroutine in the view model's scope, and clearing the view model cancels it. The drug price action still runs on the fragment's view lifecycle scope with the supplied dispatcher. The coroutine objects still receive the same arguments and case numbers as before, for example 7 for tracking, 21, 1 and 6 for the phone paths, and 13 for drug prices.